When Google Pay isn't offered, the payment list binds the wrong cards to its rows. The first saved card appears twice, and the "add card" row is missing whenever at least one card exists. Riders without Google Pay should see each saved card once, in order, followed by the add-card row (while they are under the card limit).

In the branch without a Google Pay row, the code shows the add-card row only when `paymentList` is empty. Every other position goes through `getPaymentMethodAt`, which always computes `position - 1`. That shift is only correct when a leading row exists. Position 0 gets index -1, falls through to the unshifted check and binds `paymentList[0]`. Position 1 then binds index 0 again. If the item count includes a trailing add-card row, that row at `position == paymentList.size` probably binds the last card instead. So the first card is duplicated, and the add-card entry never appears for riders who already have cards.

I want one rule for both paths. Without Google Pay, the cards occupy positions 0 to size-1 and the add-card row sits at `position == paymentList.size`. That test also covers the empty list, where it is position 0. I'll make the shift in `getPaymentMethodAt` depend on `showGooglePay`, rather than adding another special case to the binding code. The Google Pay path keeps its existing offset. I still need to check that the item count adds the trailing row only below the limit.

A wallet test should pin three things: with two cards and no Google Pay, each card appears once in order and the add-card row comes last; an empty list shows only the add-card row; and the Google Pay ordering is unchanged. Reaching the add-card screen in that test also depends on Stripe being configured there, which goes alongside this fix.